Several Robolectric tests each read a section of the bundled assets/config.json with the same inline file-read-and-parse block. ShareTest, HomeTest and RentTest all do this. The copies should go to one shared place. Then the path and parsing live in one spot, and the tests read as plain intent.

Today shareOnVodDetailsSendsTheFilmsLink reads src/main/assets/config.json from disk with Files.readAllBytes and decodes it as UTF-8. It parses the text with JsonParser, takes the "environment" object, turns on social sharing, and serves the result through BackendStandIn. HomeTest and RentTest do the same thing for "features". Each test carries its own File, Files, StandardCharsets and JsonParser imports. StoredSession is already the common support class the tests use to start a session, so a static method there taking the section name fits better than a new utility class. It can declare IOException, which these test methods already cover with throws Exception.

In this file I call the shared helper for "environment" and drop the imports that are no longer needed. The Fragment import looks unused too, so I drop it. The returned object must stay a freshly parsed copy, because callers mutate it with addProperty. The existing test should pass unchanged.